The tab-switch event code 10000817 is written as a bare number wherever we ask the main screen to jump to a tab. In HomeFragment there are five such calls, all sending the shop tab. The same value also appears in the push handling, in the coupon click handling, and in MeFragment, which checks for it. Nothing ties the senders to the receiver except the digits matching. One typo would quietly break tab switching. The code should live in one named place that every sender and the receiver share, and behaviour should not change.

In HomeFragment, several click paths send a ChangeEvent through RxBus with the literal 10000817 and R.id.rb_shop_page. These are the three-in-one view's bottom-right button, the "homeIndex" link branch, the two fallback branches of the limited-offer handling, and the final "去购物" else branch. Most of them then also start MainActivity with the "RadioButtonId" extra set to the same tab id. The bottom-right button only sends the bus event. The number means "switch tab" to its senders, though MeFragment's listener only calls getAction() on it. In MeFragment the subscriber compares getEventType() against the same literal, next to other raw types such as 601 and 602.

The trouble is not a wrong value today. It is that the meaning is spread across files as a magic number. A sender in HomeFragment, PushManager or CouponClickHelper and the check in MeFragment agree only by chance. Nothing at compile time says they must. A grep for 10000817 finds them, but it does not show intent, and a mistyped digit would still compile.

I'll put a constant in the app-level AppConstants class and use it at every send and at the comparison in MeFragment. That adds the AppConstants import to each file. I'm keeping the name tied to the number, EVENT_CODE_10000817, and not inventing a semantic name. I haven't checked every listener to confirm the code means only "change tab". A name that just states the value stays true whatever the listeners do with it.

I could also move the whole "send event plus start MainActivity with RadioButtonId" pair into a helper, since it repeats so much. I'm not doing that here. The pairs differ in small ways: the bottom-right button sends no intent, the Intent is built with different contexts, and PushManager sets FLAG_ACTIVITY_NEW_TASK. Folding them together would risk changing behaviour in what should be a pure rename. The existing comment in PushManager already warns that the bus id and the extra must change together, and CouponClickHelper's notes that they carry the same shop tab id. That stays true and the comments stay.

The constant must keep the exact value 10000817 so that anything I haven't converted still matches. Any other subscribers or senders elsewhere in the project still need a search before I'm done. Each HomeFragment branch should keep sending R.id.rb_shop_page exactly as before. A test should check that the constant equals 10000817. It should also check that triggering the shop link still produces a ChangeEvent whose type MeFragment's handler recognises, and that MainActivity gets the same RadioButtonId extra.